Composable lambdas such as FlaggedContent still take the app's own app.flow.ComposerHost. The runtime passes the standard androidx.compose.runtime.Composer, so these classes should use that type. A single composer type then runs through every generated content, drawer and binding class.

FlaggedContent.invoke casts its seventh argument to ComposerHost and then uses it to work out the dirty bits. When the caller's 3-bit slot for a parameter is zero, it asks the composer. If the object the runtime actually passes is the androidx Composer, that cast probably breaks. Even if it doesn't, it keeps two composer abstractions alive side by side. The fix is to change the import and the cast to androidx.compose.runtime.Composer. Keeping a wrapper or adapter around ComposerHost would only hide the mismatch.

This has to happen in every class that casts to ComposerHost: GroupAction, PageSubscriber, TextFieldBlock, BoxContent, LabelContent, ProgressContent, SliderContent, ModifierContent, DelegatingContent, IndexedContent, the various drawers, and the Kotlin PressColorModifier. That way no cast is left behind. I still need to check that Composer offers everything these bodies call, such as changed, startReplaceGroup and skipping. A test should run FlaggedContent with a real Composer and confirm the dirty-flag logic and recomposition skipping behave as before.